When no menu item is highlighted, PopupMenu clears its highlight index by writing a bare -1 in four places in the highlight-tracking code. The "nothing highlighted" state should be spelled out with a name so readers and other code can check for it.

Right now, whenever the pointer leaves all items or falls on an item that can't be highlighted, the highlight-tracking method nulls _highlightedItem and sets _highlightedItemIndex to -1. That happens in three else branches and once more at the fallthrough end. The -1 is a magic number. Nothing at the point of use says it means "no item". I'm making the same cleanup in NodeView's _highlightedEdge, which now starts at NO_EDGE, and in UserNodeView, which passes DingTextField.SELECT_ALL instead of 1.

I'll add a named constant in PopupMenu, NO_HIGHLIGHTED_ITEM, with value -1, and use it at all four sites. Because the value stays -1, any code that compares the index to -1 or tests whether it is negative keeps working. I still need to search the class for other places that set or compare the index to -1, such as the field's initializer or code that reads it, and switch those to the constant too. This is a pure refactor, so behaviour shouldn't change. A test should pin down that moving the pointer off every item leaves the index equal to the constant and the highlighted item null.